When a transfer is confirmed in grid mode, the app can crash while closing the two selection screens. One of them may already be gone, so its static activity reference is null. Confirming should close whichever selection screens are still open and never crash.

Right now, in grid mode, the positive button callback calls finish() on this screen. It then calls finish() directly on SelectLabourGroupActivity.activity and on SelectLabourMemberActivity.activity. The comment assumes both static fields are always set. SelectLabourGroupActivity is about to clear its field in onDestroy, and only when the field still points at the destroyed instance. Once that happens, the reference can be null whenever that screen was closed before the user confirms. Dereferencing it would throw.

I guard each finish() with its own null check, so a missing screen doesn't stop the other one from closing. Non-grid mode still only finishes this screen. I'm not sure SelectLabourMemberActivity clears its field the same way, so that needs a look. I guard it anyway. A test should confirm in grid mode with the group screen already destroyed and check that there is no crash and the member screen still closes.